The activity subclass that loads optional modules by reflection and forwards lifecycle callbacks to them is full of noise. It keeps its listeners in a raw list, so every loop casts each element back to the listener type. The catch blocks build formatted strings that are thrown away, so nothing is logged. A TAG field is never read, and reflective lookups pass empty array arguments. This produces compiler and lint warnings and suggests diagnostics that do not exist. The class should read cleanly and compile without these warnings, with runtime behaviour left exactly as it is.

Right now `listeners` is a raw `ArrayList`. `onCreate` fills it with the results of calling each module's static `getInstance`, cast to `ActivityListener`. Every forwarding method (`onActivityResult`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onWindowFocusChanged`) iterates it as `Object` and casts each element back. Each forwards only when the element is non-null. The static loading block does the same kind of reflection with `loadLibrary`. Every reflective failure, and even some successes, is followed by a bare `String.format(...)` whose result goes nowhere. `TAG` is declared and never used.

The cause is simple. The code was written against the raw collection type and with log calls that never got hooked up to a logger, so the format calls are dead expressions. They cost a little work on each call and do nothing. They also mislead: someone reading "ClassNotFound %s" would think it gets reported, and it doesn't. The raw list produces unchecked warnings, and each loop repeats the same cast boilerplate.

My plan is to type the field as `ArrayList<ActivityListener>` and build it with the diamond, `new ArrayList<>()`. That lets every loop iterate `ActivityListener` directly and drop the casts. I'll delete the dead `String.format` calls and the unused `TAG`. I'll also call `getDeclaredMethod("loadLibrary")` and `getDeclaredMethod("getInstance")` without the explicit empty `Class[]`, since the method is varargs and both forms find the same no-argument method. I'm not putting a `Log` call where each format was. That would be tempting, since `TAG` is already there, but it would change observable behaviour by writing new log output. This change is meant to be purely cosmetic. Whether these failures should be reported is a separate question and deserves its own decision.

Behaviour has to stay identical, so I'm checking the edge cases. The null checks in each loop stay, because a module's `getInstance` may probably return null, and generics don't change that. The cast in `onCreate` on the `m.invoke(null)` result stays, because `invoke` returns `Object`. A module that doesn't implement `ActivityListener` still fails with a `ClassCastException` at the same point, and that exception isn't among the caught types, exactly as today. The catch clauses keep the same four exception types, now with empty bodies. Ordering is unaffected: listeners are still added in `moduleClasses` order. `onDestroy` and `onStop` still run modules before super. `onPause`, `onResume`, `onStart` and `onWindowFocusChanged` still run after super. `onActivityResult` still notifies modules first. Before trimming, I'll confirm the comment at the top of the class still describes this.

No other file needs to change. The field is private, and the `ActivityListener` interface already has the methods being called. I should still grep for any other use of `listeners` or `TAG` in the class outside the lines I'm editing, in case something reads them.

A useful test uses a fake module class that exposes a static `getInstance` returning a recording `ActivityListener`. It would check that `onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onWindowFocusChanged` and `onActivityResult` each reach the listener with the right arguments, in the before-or-after-super order described above. A second case should list a nonexistent class name in `moduleClasses` and check that creation still completes and the remaining modules still get their callbacks. A third should have `getInstance` return null and check that the forwarding loops skip it without throwing.